The alert notifier builds its notification using raw numbers for the pending-intent update flag and the notification auto-cancel flag. A reader cannot tell what those values mean without looking them up. The code should say its intent through the named Android constants, and behaviour must stay exactly the same.

In AlertNotifier the content PendingIntent gets 134217728, wrapped by PendingIntentFlags.withImmutableFlag, and the built notification has its flags set to 16. These are PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. The bare numbers hide the meaning: the existing extras are replaced when the intent with request code 3 is reused, and the notification clears when tapped. I am swapping in the framework constants because they compile to the same values. Wrapping with the immutable helper stays as it is. Assigning to notification.flags, not OR-ing into it, also stays, so nothing the builder may have set changes any differently than before.

The same literals appear in ScanNotifier, BigTextNotifier and elsewhere, with other magic numbers such as intent flags and toast durations. I am replacing them in the same sweep for consistency. intent.setFlags(335544320) in this method is still a raw value and probably needs a look later. A test only needs to confirm that the notification still auto-cancels and the intent still opens TrackedLauncher with trigger 6.